In the modify-user shopping service, the parsed server reply is called `addressViewModle`, both in the listener's `Success` signature and inside `Complete`. It holds a generic `ResultViewModle`, not an address, so the name misleads anyone reading or implementing the listener. The name should reflect what the object actually is. Behaviour must stay exactly the same.

In `AsyncShoppingModifyUsrService.Complete`, the `String` response is cast, wrapped in a `JSONObject` and turned into a `ResultViewModle`. That local is named `addressViewModle`, as is the second parameter of `ModifyUsrServiceLinstener.Success`. The name was probably carried over from an address service. It suggests address data where there is only a generic result. The fix is a rename to `resultModle`, keeping the project's existing "Modle" spelling so it matches the type and the sibling services. Those services are getting the same treatment: `userInfosList` becomes `userViewModle`, `ls` becomes `versionModle`, and `fielName` becomes `contentDisposition`.

Parameter names in a Java interface don't bind implementers, so the listener implementations compile unchanged. I may still rename their parameters for consistency, but that is optional. The control flow stays as it is. A parse exception still goes to Error, and `Success` is called only after parsing succeeds. No new test is needed. Existing tests should still show that a malformed body never reaches `Success`, and that a valid one delivers the parsed model.